The subject detail banner view holder still imports ImageLoader, AudioPlayerManager and ClickUtil from short, ad-hoc packages. Sibling view holders now use the shared library and player packages. This file should resolve these classes from the same canonical packages so the codebase stays consistent and keeps building once the old aliases are gone.

SubjectDetailHeaderBannerVH pulls ImageLoader from image, AudioPlayerManager from audio and ClickUtil from click. Those are bare package names that differ from file to file for what looks like the same class. Other view holders, such as Card153VH, PodcastSectionHeaderVH and the podcast audio views, are being pointed at cn.daltefen.paper.lib.image.ImageLoader, com.bratetia.player.audio.AudioPlayerManager and cn.daltefen.paper.lib.click.ClickUtil. This file has to follow, or it will keep referring to packages that are probably going away.

The fix is only the import lines. The class names stay the same, so call sites in the body need no edits, unlike Card153VH, where NumberHelper became NumberParser. I'm leaving tracker.ChannelTracker, common.ContentJumper, common.UserUtils and listener.ChildClickListener alone for now, because no canonical target for them has been settled. They still need a look later. The check is that the module compiles and that the banner still loads images and handles click throttling and audio as before.